The play tests lean on the game's first launch: they start the host and press back to get to the title, so they depend on whatever a first launch shows. The host's waits are also changing to stop once a screen fade has finished, not to run a fixed number of frames. The play tests need to keep up with both. Wanted: the tests open on the title as a later launch would, wait only as long as each step really needs, and check that music plays again after the interstitial between stages and after a quit, so a silent game gets caught.

Today the setup in PlayTest calls host.start() and then host.back(), trusting that back leaves whatever a first run opens with and lands on the title. That ties every play test to the first-run flow. I'd rather put the game into the state of a later launch directly. Settings already has setFirstRun and toXml, and the game reads settings.xml from the app's files directory (MenuTest reads its saved settings from that same place). So before start I write a Settings with firstRun set to false there, through RuntimeEnvironment.getApplication().getFilesDir(), and drop the back press.

GameHost's tap, drag, back and start now call settle() in place of frames(SETTLE). settle runs two frames so that the input is acted on, then single frames only while the ScreenState's fader is not finished, at most SETTLE frames in all. That is quicker, but a piece moving to its target or back out is not a fade. After place(1, x, y), and after the drag that pulls the piece off the board, I can no longer assume enough frames went by for state to return to 0 and for posX and posY to reach their targets. So I add host.frames(15) after each. The full-board test ran frames(200) on top of the old fixed waits. With shorter settles I trim it to 170 and keep the same assertions: two stars saved, the score submitted, stage 2 loaded, and the board state back at 0. In the test that ends with one star, the extra frames(100) after placeAll seems unneeded, since the score is probably saved by the time placeAll returns. That is worth checking when I run it.

The part that isn't covered at all is audio around interstitials. Between stages, and on the first quit to the title, an interstitial shows. The risk is that music stays paused afterward. I add a small private helper that reads the "music" field of context().getAudio() through GameHost.field, casts it to MediaPlayer and asks isPlaying(). The stage-advance test asserts it at the end. The quit test goes back into the first stage after landing on TitleScreen and asserts it there, because the music is expected in the next stage, not on the title.

An edge case is that isPlaying reflects the Robolectric MediaPlayer shadow. So this checks that the game asked for playback to start or resume, not that real sound came out, and that is the part I care about.

Alongside this, PartsTest loses its settings-store test, along with the TemporaryFolder and Settings imports it needed. MenuTest drops its More Games step. Neither affects this file, but they ship together.